The usage log reaches its pure state operations in a different call style, and with different parameter names, from the plain-function form the rest of the app is moving to. Its send also accepts a missing access token, so a caller can start a delivery it cannot authenticate. The log's calls should follow the plain form, and send should only take a real token, so that the compiler turns away calls that have none.

Today UsageLog turns each event into a new state by calling a method on the current state. It passes the time as instant and the event id as newId to foreground, background, screen, action and error, toggles sharing through state.sharing(on), and in send calls attempted.flush with a token typed String?. I want these calls to pass the state as the first argument to plain functions, with the parameters named now and id. That matches the form other code is taking: Strings.name, for example, is getting a name(s, fr, en) counterpart. The state functions live elsewhere and need to exist in that shape, so their declarations, and any other callers of the old forms, still need a look. Only the call sites and the type of send's token change here. The snapshot logic in send stays as it is. It sends the captured state, works out delivered from the event ids that left the queue, and returns early when a send is already in flight or the queue is empty.

Making accessToken a non-null String moves the "no token" case to the caller. The caller probably gets the token from something like AppSession.token(), which can return null, and it now has to skip the send in that case. Every caller of send and of flush needs checking so it compiles against the stricter type. A test should pin down that events recorded during a send stay queued and that only the events the server confirmed are removed.